The ad-initialization completion callbacks are typed against the project's own listener interfaces. There are several of these, with different method names. The callback that triggers interstitial loading on the Bible games screen should plug straight into the Google Mobile Ads SDK's initialization-complete listener, consistent with the rest of the app.

BibleGamesCallback currently implements callbacks.CompletionListener, and its no-argument onComplete() simply calls loadInterstitialAd() on the held BibleGamesActivity. Sibling callbacks implement different homegrown interfaces, such as ReadyCallback, InitializationListener and the unclear c3.c_2, each with its own method name. Those are all moving to the SDK's OnInitializationCompleteListener, and the surrounding ad code is moving to AdRequest and InterstitialAd. This class therefore needs the same treatment, so it can be passed wherever the SDK expects an initialization listener, probably the MobileAds initialization call in the activity.

I switch the implemented interface and rename the method to onInitializationComplete(InitializationStatus). The status argument stays unused, because the body keeps calling loadInterstitialAd() unchanged. I don't add a wrapper adapter, since the other callbacks implement the SDK type directly. The call site that registers this callback still needs a look to confirm it passes it to the SDK initializer. A test should verify that invoking onInitializationComplete with any status triggers exactly one loadInterstitialAd() on the activity.